The betting odds row adapter no longer builds against the current market detail model and the callback that supplies competition, sport and match context. The market's outcomes list can now hold null entries, and the callback exposes those values as Kotlin properties instead of getter methods. The odds rows should build and render as before: outcome buttons, the market category label, the favourite star and the bell should work unchanged, and any null outcome entries should simply be skipped. Until then the app cannot be built, so no betting odds screen can ship.

In bind, when a market detail has both outcomes and an mwId, the delegate passes the outcomes list to buildOdds and displayOddCategory, and both expect a List<OutcomesItem>. displayOddCategory also walks marketDetail.outcomes again and reads marketId from each element. showFavIcon, isFavOdd and the bell check all fetch context from bettingOddDelegateV2CallBack through getCompetitionId(), getSportType() and getMatchId(). The model's outcomes type probably now allows null elements, and the callback probably declares vals. If so, each of these calls is a type mismatch or an unresolved reference, and that explains why the file no longer compiles.

The callback fix is mechanical. I switch each call to property access (competitionId, sportType, matchId) and keep everything around it as it is, including the toIntOrNull() on the competition id, so a missing or non-numeric id still hides the icon. For the outcomes I drop null entries with filterNotNull() before handing the list to buildOdds and displayOddCategory, and again inside displayOddCategory's forEach before reading marketId. I could instead widen buildOdds and displayOddCategory to take List<OutcomesItem?>. That would push null checks into every place that lays out buttons, and a null outcome has nothing useful to show anyway. Filtering once where the list is handed over keeps the rendering code unchanged.

Dropping entries shortens the list, so any layout in buildOdds that depends on list size or index now works on the filtered list. I think that is the right behaviour, but I still need to check buildOdds for index-based lookups back into marketDetail.outcomes. The force-unwraps of outcomes, mwId and marketName stay. The null check guards outcomes and mwId, but marketName is still unwrapped with !!, so a null name still throws, as the comment says. The hasAny call in the bell check maps over v.outcomes on the row itself, not on the market detail. I should confirm whether that property's element type also changed. If it did, that lambda needs the same filtering.

A test should bind a row whose market detail has outcomes containing a null element. It should check that bind does not throw, that buildOdds receives only the non-null outcomes, and that the category label is still set from the last outcome that has a marketId. It should also cover showFavIcon with a numeric, a non-numeric and a null competitionId. Finally, the favourite lookups should build SelectedFavOddRow from the callback's sportType and matchId.